The promotion popup test starts the main screen with its own copy of the "wait until the splash has the day's promotion" condition, which HomeTabs.start also carries. The two copies can drift apart. Both should share one definition of that start, so the popup test and the tab tests wait for the same thing.

PromotionBigPopupTest.setUp calls host.startMain with a lambda that checks JTBCNowApplication.getInstance().getPromotionData() != null. It then waits up to 10_000 for PromotionBigPopup. HomeTabs.start passes the same lambda. Since the live tab looks for the promotion only once, main must not open before the data is there. That rule lives in two places. If one copy changes, the popup test could start too early and the popup might never show. I want the rule in one place. HomeTabs.start can't serve here because it closes the popup with btn_right, and this test needs the popup left open.

So I'm putting a plain start in HomeTabs that only waits for the promotion, and HomeTabs.start will build on it. The popup test will call it instead of holding its own lambda, and its JTBCNowApplication import goes away. The runUntil on PromotionBigPopup stays as it is. The test should still pin that the popup appears after this start.